On the LoginV2Activity login screen, typing an invalid phone number for the region shows no error message on the phone field. The field should show its error when the number is invalid and clear it once the number becomes valid, so users know what to fix.

Right now validatePhoneNumber builds a TextValidator whose validate only parses the text with PhoneNumberUtil for regionCode. It returns false on a NumberParseException and otherwise returns the result of isValidNumberForRegion. It never touches the EditText. LoginV2Activity's phone listener probably passes errorRes 0 and only delegates to validate, so the base class never shows an error for this field. The fix is to have validate set or clear the error on the phone field itself. Doing it there, rather than changing the listener or the base class, keeps every caller of validatePhoneNumber consistent. That means making phone and errorRes final so the anonymous class can capture them.

One edge case I need to check: if errorRes is 0, getString(0) would fail. So I need to look at how LoginV2Activity wires the validator before relying on that. A parse failure should count as invalid and show the error. A valid number should set the error to null.

A test should type an invalid number and assert the field has the expected error. It should then type a valid one and assert the error is cleared. Because the test JVM keeps App's static loggedIn between tests, StubRule has to reset it before each test so no login leaks into the login-screen tests.